The startup activity launches whatever Intent arrives in its "next" extra. That includes activities other apps cannot reach directly, and it keeps any URI permission grant flags the caller set. It should only continue to activities that are exported, and it should never pass on URI grants. Separately, a video deep link whose last path segment is not a number crashes startup. Such links should fall through to the normal start instead.

Today startNext() takes the Parcelable "next" Intent from the launching Intent and passes it straight to startActivity(). The caller controls that Intent completely. It can point at one of our non-exported activities, and it can carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION, which our startActivity() call would then act on. I'll resolve the Intent with resolveActivity() against the PackageManager and look up its ActivityInfo. I'll treat it as absent (null) when it doesn't resolve, when getActivityInfo throws NameNotFoundException, or when the activity isn't exported. That way the existing "return next != null" path still goes to the normal start. For Intents that pass, I'll strip the four grant flags before launching. I'm choosing to filter on exported rather than keep a whitelist of our own classes because "next" may legitimately point at public entry points. Exported is the same line the system already draws for outside callers.

In the deep link branch, Long.parseLong(video_id_str) throws on non-numeric segments, while Metrics.event already uses getDeepId(). I'll use getDeepId() for Video.one too, and only enter the branch when it is non-zero. That relies on getDeepId() returning 0 for an unparsable id, which I still need to confirm. Tests should cover: a non-exported target is not started, grant flags are gone from the launched Intent, an unresolvable Intent falls back to start, and a non-numeric deep link doesn't crash.